The connection code can report that it is connected when the socket exists but never connected, because a fresh socket is not "closed". The reconnect retry loop should also count only attempts that actually fail, so the progress and retry limit reflect real failures.

Today `IsConnected` returns `!socket.isClosed()` whenever a socket object exists. A socket that was created but never connected is not closed, so it passes this check. Callers that rely on `IsConnected` probably then try to use a dead connection. I will require both `socket.isConnected()` and `!socket.isClosed()`. That keeps the null case returning false, and a socket that connected and then closed still reports false.

In the retry loop in `GetConnectPorts`, `attempts` goes up at the top of every pass, before `initialize(host,newPort)` and `this.connect(socketObject)` run. I want the counter to go up only in the catch block, next to the 500 ms sleep, so that only exceptions use up the 10-attempt budget. The progress message still shows `attempts+1`, and for an attempt that fails the number stays the same. What changes is the path where connect does not throw. The rest of the loop body after the try, and how it exits, still needs a look, since a pass that neither throws nor leaves the loop would no longer count toward the limit. A test should pin down that an unconnected socket reports false, and that the loop fails after 10 failed connects.